The text-commit routine, which now lives outside the main input-method service class, calls helpers that do not line up with what the service actually exposes. It uses bridge-style wrappers, other accessor names, cursor-range fields named first/second, and one-argument forms of calls that take more arguments. Commit handling should run against the service's real members: composing text, around-text tracking, pair-symbol insertion, trailing-space removal, the send action and commit-source notification. Committing text, auto-paired brackets and caret placement should behave exactly as they did when this code sat inside the service.

Right now commitTextImp is an extension on WxHldService, but it talks to the service through a set of helpers that do not match the service's surface. These are commitTextByLastPending, trimAroundText(aroundTextFor(false)), appContext(), countTrailingSpaces, a two-argument adjustCommitIndex, a no-argument getInputConnection, a one-argument moveSelection, shouldSyncAroundText(), and commitTextViaBridge with named arguments. It also reads the cursor range as first/second and the extra params as isNoFromEngine. The service's own members use other names and signatures, so this path probably does not build, or at best goes through a layer that means something different. The sibling files that call the same service have the same mismatch: commitTextByLastPending, moveCursorCoroutine and applyComposingEditViaBridge.

I want the extension to call the service directly. That means opening up what it needs. trackAroundText, onTextCommitted, applyCommitText, getAroundText, resetComposingText, createComplexComposingTextHandler and the bridge field go from private to internal. I prefer this to keeping a wrapper layer. The wrappers only renamed things, and each one is a place where the name and the behaviour can drift apart. shouldSyncAroundText() versus the trackAroundText flag is an example. With internal visibility the members stay inside the module, so nothing public grows.

At each call site I match the real signature without changing what the call means. getInputConnection takes a force flag, and I pass false, which is the normal non-forced connection. moveSelection also takes false. adjustCommitIndex gets null as its third argument, and I still need to check that null means "no override" there. The cursor range has start/end, and the other helper already reads cursorRangePair.start. appContext() becomes resolveAppContext(), isNoFromEngine becomes noFromEngine, and countTrailingSpaces becomes getTrailingSpaceCount. The around text for the pair checks comes from trimToCurrentLine(getAroundText(false)). It is still read before anything is committed, which the comment relies on. The final notification goes to onTextCommitted(currentAroundText(), source) with positional arguments.

The trickiest swap is in the empty-composing branch. It only needs the text to commit and a cursor offset as a pair. commitTextByLastPending does its own editing on the connection. It begins a batch, deletes, commits and moves the selection. Calling that from here would probably act on the editor a second time before this routine's own batch runs. tryAutoAddSpace(content) returns the text and the space count without touching the connection, so it fits the first/second usage. I need to confirm that the one-argument form (a default lastPending, or an overload) gives the same spacing result that this branch expects.

The edge cases I have to keep intact are these. In the single-symbol case with a collapsed selection and nothing after the caret, the caret lands at range.start + out.length minus the composing length, between the bracket and its partner. With a real selection the selection is wrapped and the caret goes past the closing symbol. In the two-character case the characters count as a pair only when getPairSymbol of the first equals the second. Before punctuation, exactly one trailing space is deleted, never zero or two. A cursorPosition of 0 means no move. directSend fires IME_ACTION_SEND only after the commit. The source stays clipboard-specific for ClipboardHandle, and every other non-engine commit counts as client-emitted.

Tests should cover the following. Typing "(" at caret 5 with nothing after gives "()" with the caret at 6. Typing a bracket over a selection wraps the selection and places the caret after the closing symbol. A composing text with one trailing space loses it before punctuation, but two trailing spaces are kept. The cached around text only updates when trackAroundText is on. Listeners get the right CommitSource for clipboard, client and engine commits.